The admin/debug screen no longer matches the controller and helper APIs it calls. Those APIs were renamed elsewhere in the app, so the fragment falls out of step with the rest of the app. There is also a real bug: the "delete owned stats" and "delete unowned stats" rows both wipe the same data, so the two buttons cannot be told apart. The signup shortcut should open the current fan signup screen. The goal is a working admin screen that behaves as before, on the current APIs, with each stats button clearing only its own set.

Today the admin fragment calls a set of names that the surrounding code no longer uses. Examples are setText3 on both the settings manager and adminHelper, getServerName, resetFirstTimeBandFollow, resetMaxDepth and getMaxDepth, and the paired toggles isCacheIndicatorsEnabled, isPodcastControlsEnabled and isTrackVisibilityEnabled with their setters. It also calls the imager's clearCache, the rating controller's getUserEmail, deviceInfo.uptime and Utils.join. Other screens such as the buy dialog and the playlist picker are moving to the newer names in the same pass. One example is getPrimaryEmail on the rating controller, so this fragment has to follow. Most of the work is mechanical: each call maps one-to-one onto its current name, and the surrounding logic stays the same.

The part that is more than a rename is the stats section. deleteOwnedStatsClickListener and deleteUnownedStatsClickListener both call ModelController.getInstance().deleteStats(), yet their toasts promise different results. I will point them at deleteAllOwnedStats and deleteAllUnownedStats so each row clears only its own set. I won't keep a shared entry point with a flag, because two clearly named calls read better in a debug screen.

Some mappings need care and are not plain renames. The dismissed-banners label moves from Utils.join(list, ", ") to Android's TextUtils.join(", ", list), and the argument order flips, so I have to swap them. TextUtils is not among the imports I am touching, so that import still needs a look. getDismissedBanners also needs checking: the reset path passes null to setDismissedBanners, and if the getter can then return null, TextUtils.join would throw where the old helper may have coped. The version-info row switches from deviceInfo.uptime to deviceInfo.sessionStableId. That changes what the label shows, which is fine for a diagnostic row. The server row now shows getApiUrl instead of a server name, which is the more useful value when debugging endpoints. Image cache clearing goes through clearDiskCacheAsync and keeps the same Runnable callback that shows the toast.

The signup row currently instantiates SignupFragment. It should open FanSignupFragment from app.auth2, so I add that import and keep the "signup" tag and back-stack name unchanged. The checkbox toggles keep their flip-then-sync pattern: read the stored value, invert it, store it, then force the CheckBox to match. The initial checked state in the setup code has to use the same new getters, or the box and the setting could disagree. The max-depth reset still writes "0" straight into the label. The nearby comment mentions getMaxDepth by its old name, which is harmless, though I could update it.

I am not changing behavior elsewhere: the logging toggle, the email subject fallback to "(not logged in)", and the banner placeholder when the joined string is empty all stay as they are. I should confirm that the renamed controller methods keep their semantics. That applies most to resetFirstFollowPrompt against the "First time band follow flag re-set to true" toast, and to resetNavDepth.

A test should pin down that the owned and unowned delete actions remove disjoint sets, with owned stats surviving the unowned delete and the reverse. It should check that the banners label shows the placeholder after a reset and a comma-separated list otherwise. It should check that each toggle's checkbox matches the stored setting after a click, whether the row or the box was tapped. Finally, it should confirm that the signup row pushes FanSignupFragment onto the back stack.